Database-specific branches in the bill migration code, and in several related mid-tier classes, pick the SQL dialect by comparing the database type against bare numbers: 0, 1, 2, 3 and 5. A reader has to remember which number means DB2, Oracle, SQL Server, MySQL or Sybase. That makes it easy to add a wrong branch or misread an existing one. I want these checks to name the database they test. The generated SQL and the set of supported databases must stay exactly as they are for every type.

In MBillMigrate the database type decides several things. One is how the group-in select is built: MySQL has its own path through genSQLSelectGroupIn. Another is which form the target/source select takes: a row-value "in" subquery for types 0 and 1, and an "exists" subquery for types 2 and 5. A third is how PeriodSum_ID gets populated. Type 0 queries sysibm.syssequences and uses NEXTVAL FOR PERIODSUM_SEQUENCE. Type 1 queries user_sequences and uses PERIODSUM_SEQUENCE.nextval. Types 2, 3 and 5 need no sequence. Every other type throws BKError 12345. The SQL pins down what the numbers mean: 0 is DB2, 1 is Oracle, 2 is SQL Server, 3 is MySQL and 5 is Sybase. None of that is written next to the literals, though, so each branch only makes sense once you decode it.

I'll replace each literal with a named int constant on EnumDBType: edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtMySQL_V and edbtSybase_V. The class already reaches for an enum through this.context.getEnumDBType(), and switching on that enum would be an option too. But getDBType() and context.getDBType() return the numeric code, and every call site here compares or switches on that code. Changing those sites to the enum would touch return types and more call sites than the problem needs. The switch in the target/source select has to keep compiling, so the new names must be compile-time int constants; enum instances or computed values won't work as case labels there. This same reason lets the mdlCurrencyRate switch keep working on its Integer dbType through unboxing.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a branch silently moves to another database. Sybase in particular is 5, not 4. I also want the negative condition before the BKError throw to keep excluding exactly SQL Server, MySQL and Sybase. That way DB2 and Oracle still take their own branches, and any other code still throws. Any value other than 0, 1, 2, 3 and 5 must keep falling through to the same default or else branch it reaches today.

The same literals show up elsewhere, and I'll change them in the same pass so the codebase doesn't end up with a mix of styles. MBillMigratePeriodSum needs the same sequence handling. MBillGL needs the date arithmetic and the BizDate update. mdlCurrencyRate has DateTime2Date. MBillHookBaseBill has the timestamp expression. MBillDoc has the DB2 view pre-read and the SQL Server/Sybase paged result set. Files that don't yet import com.vellelia.myerp.billmeta.EnumDBType need the import. MBillMigrate probably already has it, since it uses getEnumDBType, but I still need to check that.

Tests should pin the five constants to 0, 1, 2, 3 and 5. For each type, they should check that the generated SQL strings match what the old code produced: the PERIODSUM_SEQUENCE statements for DB2 and Oracle, and the in versus exists select. An unsupported type should still raise the BKError in the PeriodSum key setup.